Code that reads galleries out of a `GalleryList`, such as the favorite toggle in `FavoriteClickListener`, has to cast every element to `Gallery` by hand. The same hand casting is needed for other lists, such as nearby users, friends, fans and host items. The casts are noisy and repeated several times per method. A wrong element type in a list only shows up as a runtime cast failure. The lists should be typed, so element access needs no casts and the compiler checks the element types. Collect and uncollect behaviour must stay exactly the same.

In `onClick`, the favorite toggle checks `collectStates` for the position. It then reads the gallery name and passes it to `uncollectTopic` or `collectTopic` on `HttpTask`, and to `AppDatabase.updateTopicAttention` with 0 or 1. Each read is written as `((Gallery) owner.owner.collections.getGalleries().get(position)).getName()`. That cast exists only because `getGalleries()` probably hands back a raw list. The other listeners that read galleries, nearby users, gift items, fans and `NameValuePair` host items repeat the same pattern.

The cleaner fix is to make the list accessors carry their element type, rather than tidy up the casts locally or add helper getters. With `getGalleries()` typed to `Gallery`, the call sites can call `getName()` directly, and the `Gallery` import becomes unused and can go. This only works if `GalleryList` and the other holders (`nearbyUsers`, `friends`, `fans`, `hostList.getItems()`) really declare generic types. I still need to confirm each of them, or these call sites stop compiling. Anything that fills those lists must also insert the right type. A typed list will surface a mismatch at compile time instead of at a cast.

Behaviour should not move at all. The same name goes to the same HTTP and database calls, and the `id == 1` branches and icon updates stay as they are. There is an existing null check on `getGalleries()` inside the success branch, after the list has already been dereferenced. That check is untouched here, and I am neither relying on it nor changing it. A test should pin down the arguments to the collect and uncollect calls: for a given position, they must carry the gallery's name and the current program code. The attention flag written to the database must stay 1 on collect and 0 on uncollect. Beyond that, the main check is that the whole project compiles with no casts left on these list reads.